When a token refresh fails, the app should not treat every failure alike. If the device simply cannot reach the server during a refresh, the user should stay logged in and keep their tokens. A brief outage must not force a new login. If the token endpoint actually refuses the refresh, even after a retry with the client's credentials, the session should end. This behaviour needs a test to guard it.

The refresh path in the repository has two kinds of failure that look the same from outside: a transport error where no answer arrives, and a real refusal from the token endpoint. The worry is that a refresh failing on the network, for example on a dropped connection, clears the session just as a rejection does. That would log people out on a flaky connection. The opposite mistake is also possible: dropping the tokens after the first refusal, before the token endpoint has been asked again with the client's credentials. I still need to check exactly how the authenticator sorts these cases. The sound rule is that only an HTTP rejection counts against the tokens, never a transport error.

The test in RepositoryTest should pin down both sides. First I log in as a user with an old access token and a refresh token. The token endpoint answers with SocketPolicy.DISCONNECT_AT_START and every other path with 401. getCustomer then fails, and isUserLoggedIn must still be true. Next, every request gets a 401. I count requests from that point: one customer call, then the token endpoint once without and once with the client's credentials, so exactly three. After that the user must be logged out. Both calls run on Schedulers.io and are wrapped in runCatching, since only failure matters and its exact type does not.